When the notech groups are reset, some state from the previous session survives, so a fresh group listing can behave as if a group had already ended. Also, going back from a group's sub-screen can show the wrong title or highlight the wrong item. Both should reflect the current group.

resetNotechGroups sets notechEupGroupStatus back to NGS_NONE and rebuilds groupArrTop and groupArrTypes, but it leaves groupEnded alone. Whatever value the last run left there carries into the next one. I'll zero it with the rest of the reset so each session starts clean. I still need to look at how groupEnded is read elsewhere to confirm that 0 means "not ended".

The second problem is the back link. fill_sel and onBackPressed read parentItemClassArr and parentItemInx to find the screen title and the item to highlight. Right now parentItemInx is computed as iNum1-1, which assumes the entry number matches the entry's position in groupArrTop. That assumption breaks whenever the two counts drift apart. Since siCurrentItemClass's entry was just appended, its real index is groupArrTop.itemClassArr.size()-1. Reading the index from the list, rather than recomputing it from a counter, keeps it tied to where the entry actually sits.

A test should reset, build a few groups, enter one and press back. It should check that the highlighted item and the title match that group, and that groupEnded is 0 right after a reset.